The notification permission component and the view model factories it feeds still type their dependency handles with the single-letter interface `f` from the `di` package. The factories are moving to Dagger's own `dagger.internal.Provider`. Once they do, this component can no longer pass its handles to factory methods such as `NotificationViewModelProvider.create`, and the build breaks. The component should hold and expose the same provider type the factories expect, so that the dependency graph compiles again and every part of it uses one provider abstraction.

Right now `NotificationPermissionActivityComponentImpl` declares ten provider fields, from `activityProvider` through `viewModelProvider`, all typed as `f<...>` from `di.f`. The static nested classes that adapt `UserComponent` getters also implement `f<...>`. These cover the permission requester, string provider, thread scheduler, analytics tracker, app user manager and the `getInviteResource` binding for `UserRepository`. Each of them holds a `UserComponent` and asks it for the value when called, instead of storing one at construction. The component wires these objects into factories like `NotificationViewModelProvider`.

The need comes from the factories. `NotificationViewModelProvider`, `PermissionViewModelProvider` and `JourneyViewModelFactory` are switching their fields, constructors and `create` methods from `f<T>` to `Provider<T>` imported from `dagger.internal`. After that, this component hands `f<PermissionRequester2>`, `f<AnalyticsTracker>` and similar handles to parameters that now want `dagger.internal.Provider`. That is a type mismatch. Converting at each call site would only add adapters around something that already behaves as a provider. So the right fix is to have the component's own fields and adapter classes use the same type throughout.

I write the fully qualified `dagger.internal.Provider` in this file and do not add an import. The file already imports a fair number of short names, and `Provider` is generic enough that a clash with another type of that simple name is possible here. That still needs a look. The qualified form settles it either way, and since this code is generated-style wiring, readability costs little. The `di.f` import then has no users and goes away. `di.d_2` and `di.e_2` stay, because nothing about them changes.

The nested adapter classes keep their shape. They hold `userComponent` and delegate on each call, and only the interface they implement changes. Their `get()` bodies should still satisfy the new interface, since both types expose a no-argument getter that returns `T`. I need to confirm that `dagger.internal.Provider` has no extra abstract method. If it does, these classes would stop compiling. The lazy behaviour described in the comment above them should carry over, because the delegation itself does not change. The constructor that assigns these fields probably calls factory `create` methods and instantiates the adapter classes. Those expressions should type-check without edits once both sides agree, but I will check the assignments and any double-check or scoping wrappers, which must now return `dagger.internal.Provider` as well.

Other files also depend on this. Any remaining factory or component that still takes `f<...>` will fail once its callers pass `dagger.internal.Provider`. I have to sweep the project for `di.f` uses, including the rest of the `JourneyViewModelFactory` constructor and `create` signatures. Each one has to be converted in the same step, or the build stays broken. Whether `di.f` itself can then be deleted depends on whether anything else still implements it.

This is a compile-level change, so the main check is that the whole graph builds. After that, a test should build `NotificationPermissionActivityComponent` from a stub `UserComponent`. It should confirm that requesting the view model calls the stub's getters only at that point and not during component construction. That pins down the lazy lookup the comments promise. The test should also check that the returned `ViewModel` is the one the module produces, so the rewired providers are known to reach the right bindings.